ItemSprite's hook methods no longer match the names the GameEntity lifecycle now uses for rendering layers, input and reset. It needs to fit the common entity contract like its sibling entities, so its centred frame is still drawn on the correct layer and its hooks are still called.

ItemSprite is a final GameEntity. It advances its animation, draws the current frame centred on position in paintForeground, and leaves every other hook empty: onPointerPressed, onExit, onEnter, paintBackground, onPointerReleased(int,int) and paintOverlay. The sibling entities (HintSprite, SwipeTutorial, TreadmillTutorial, TapTutorial) are moving to one vocabulary: render, renderTop, renderOverlay, checkHover, dragTo, reset and a no-argument onPointerReleased. The base class probably declares these names, so ItemSprite has to use them too or it stops overriding the abstract hooks. I keep the same old-to-new mapping the siblings use rather than inventing my own, and paintForeground becomes renderTop, so the drawing body stays unchanged and stays on the same layer.

The tricky part is that the name onPointerReleased is reused. The old two-argument version becomes dragTo, and the old onEnter becomes the new no-argument onPointerReleased. If I get that wrong, the code still compiles but behaviour ends up on the wrong hook. ToyHeadEntity's mapping should probably be checked against this one. A test should confirm that ItemSprite's frame is still drawn centred in the top pass and nothing is drawn in render or renderOverlay.